On the car insurance list screen, if the server's response can't be parsed, the screen silently does nothing, so the user can't tell anything went wrong. They should get a visible message that the data failed to parse, rather than an unexplained empty screen.

In CarInsurenceActivity's onSuccess callback, the response body is parsed into a CarInsurenceListModel with FastJsonUtils.parseObject inside a try block. When parsing throws, the catch only prints the stack trace and the model stays null. The later null check then skips all handling, so nothing happens on screen. The comment there even states that the response is ignored without any message. That silence is the whole problem.

The smallest fix is to show a toast from the catch block using the existing ToastUtil, with CarInsurenceActivity.this as the context, saying "数据解析失败". I'm placing it in the catch rather than in an else on the null check. A null result without an exception might be a different case that shouldn't claim a parse failure. The existing SUCCESS_CODE2 handling stays as it is. I'm also updating the comment. A test should feed malformed JSON and check that the toast appears and nothing else runs.